UserInfoActivity's onActivityResult spots the crop result by comparing the request code with the bare number 69. Readers can't tell that 69 is uCrop's own crop request code, and the check quietly depends on that value. The check and its comment should name the library's constant instead.

Right now onActivityResult handles the gallery and camera results and then treats requestCode == 69 as the uCrop result, passing data to handleCropResult. The field comment above galleryRequestCode and cameraRequestCode also mentions 69 without saying where it comes from. The number is uCrop's request code, UCrop.REQUEST_CROP. I'll compare against that constant so the link is explicit and survives a library change. I'll also reword the comment to name UCrop.REQUEST_CROP (69), so it still explains why gallery (0) and camera (1) must differ from it.

Behaviour stays the same as long as the constant is 69, which the comment records. I should check that UCrop is imported in this file. The sibling UserInfoActivity variant already has the same edit. A test should confirm a result with the crop request code still reaches handleCropResult, and gallery and camera codes do not.